The material and test report download screens no longer compile: each one imports two different classes both named FileHandler. They should rely only on the shared common-module FileHandler, so a downloaded ebook or audio file still opens straight away as before.

Right now DownloadTask imports com.eltevel.common.util.download_utils.FileHandler and also com.eltevel.student.common.util.FileHandler. Java rejects two single-type imports that share a simple name, so the class cannot build. After a successful download it calls the static FileHandler.openFile with "application/pdf" for an "ebook" or "audio/mpeg" for "audio", right after adapter.notifyDataSetChanged(). I keep the common-module import and drop the student one. The shared FileHandler is probably a Kotlin object, so from Java I reach openFile through FileHandler.INSTANCE. I could add @JvmStatic to the shared object instead and leave the calls alone, but that edits common code that other modules use. Going through INSTANCE keeps the fix local.

DownloadTaskTestReport has the same two imports and the same calls, so it needs the same change. I still need to search the project for any other uses of the student-module FileHandler. The MIME strings and the order of the calls stay as they are. A test should check that a finished "ebook" download opens with "application/pdf" and an "audio" download with "audio/mpeg". It should also check that any other typeFile opens nothing.